On the home screen, pressing back while a popup is open (for example the options menu from a long press on the workspace) runs the back gesture action the user chose instead of just closing the popup. Back should dismiss any open popup or sheet first, and run the configured home action only when nothing is open.

Right now onBackPressed in ProjektLauncher runs the "pref_back_down_action" through GestureActions.runAction whenever the launcher is in LauncherState.NORMAL and WidgetsBottomSheet.getOpenView returns null. Every other floating view slips past that check. The options popup opened by long-pressing the workspace is one of them. With it open, back fires something like launcher settings instead of closing the popup, which is surprising and can launch an activity the user didn't ask for.

I could add a check for each popup type, but that list would keep growing. Instead I'll also require AbstractFloatingView.getOpenView(this, TYPE_ALL) to be null, and otherwise fall through to super.onBackPressed(), which should close the topmost floating view. I'm keeping the widgets sheet check even though TYPE_ALL probably already covers it. I'll update the Javadoc to match.

A test should cover this sequence: open the drawer with a two-finger swipe up, press back to go home, long-press the workspace, and press back again. At the end, no floating view should be open and no activity should have been started.